The API error handling file no longer lines up with the dialog helpers it calls. Its calls to the error dialog and the PIN authentication dialog still use old callback and flag parameter names, and the login-required check reads a cached parameter in an outdated way, so the module probably fails to build. I want these call sites brought in line with the current dialog and cached-parameter APIs without changing behaviour. An expired token should still refresh silently unless login is required. The Bustisha PIN retry and the cancel paths should keep working as they do now.

Right now `handleApiError` starts a silent token refresh when the error is an expired token and `!fromServices { getCachedParameters.getLoginRequired }` holds. The Bustisha branch shows an error dialog through `onPositiveButtonClick` and `onNegativeButtonClick`. Its confirm handler opens `showPinAuthDialog` with `onSuccess`, `onCancel` and `isBiometricEnabled`. `doAPICall` and `refreshSessionToken` also pass `onNegativeButtonClick` to `showErrorDialog`. But `showPinAuthDialog` now takes `onConfirmCliked` and `onCancelClicked`, and it invokes them with the decrypted PIN and on biometric dialog failure. The error dialog helper probably follows the same naming, so these calls name parameters that no longer exist.

The fix is a rename at each call site, so the lambdas keep their bodies. The PIN confirm still saves the entered code with `saveBustishaNewCode` before emitting RETRY, and cancel still does nothing. In the two API-call paths, cancel still reports through `apiError`. The biometric flag becomes `isBiometricAuthenticationRequired`, fed from the same merchant and biometric preferences. I still need to confirm that this is the parameter's name in `showPinAuthDialog`'s signature. The spelling "Cliked" looks odd, but I have to match whatever the helpers declare.

The login-required check needs more care. I read `loginRequired` directly and compare it with `!= true` instead of negating it, because the value is probably nullable now. A null result then counts as "not required" and still allows a silent refresh, the same as false. Tests should cover this. An expired token with loginRequired set to true, false or null should refresh silently only for false and null. The PIN confirm should store the code and then emit RETRY, while cancel should store nothing and emit nothing.